The scroll listener on the terms-and-privacy screen refers to the privacy binding class as TCPrivacyBinding and calls helpers with unclear one-letter names (Intrinsics.f, Intrinsics.l, LiveData d()). These do not line up with the binding type the fragment declares or with the standard Kotlin and LiveData APIs. The listener should build against them and keep its current privacy-acceptance behaviour.

In case 0, the listener casts the target to TcPrivacyFragment and null-checks it. It reads privacyAccepted, and if the value is not already TRUE it fetches f.binding, failing with "binding" if that is null, and sets the flag from whether the list can scroll up. The fragment's binding field is becoming TcPrivacyBinding, which is probably the data-binding class generated from the layout name. The listener's import and local variable have to match, or assigning f.binding will not compile. The one-letter calls map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LiveData.getValue(). The same renames are happening in the fragment and in other fragments such as TorsaVikPlayFragment and AlertFragment.

One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the current f("this$0", f) call. Behaviour must stay the same. Once privacyAccepted is true it is never rewritten here, so scrolling back to the top must not clear it. A null binding must still throw before use. A test should check that the flag goes true once the list can scroll up, stays true after scrolling back, and that an uninitialised binding raises UninitializedPropertyAccessException.